The lifecycle extension named dispatchLifecycleEvent reads as though it fires a lifecycle event, but it actually registers an observer that is removed again at a given event. The misleading name invites misuse. It should get a name that says what it does, and every caller should use that name.

Right now SslTaggingFragment, like many other fragments and activities, calls lifecycle.dispatchLifecycleEvent(observer, Lifecycle.Event.ON_DESTROY) from onViewCreated or onAttach. Judging by how it is called, the helper in com.dornevia.android.hearing.util probably adds the observer to the lifecycle and takes it off again when the given event arrives. The utility test names this behaviour too: "lifecycleAndLiveDataObserversStopAfterTheirEvent". Nothing in that is a dispatch, so a reader could think the call sends ON_DESTROY right away.

I'm renaming it to addObserverAutoCancel and keeping the signature and behaviour the same. That makes it a mechanical rename. I'm not adding a deprecated alias, because every caller is in this project and can be updated directly: BaseFragment, the feature fragments, SaveProgramActivity, and the extensions test. For each call site I update the import and the call. No extra test is needed beyond updating AndroidExtensionsTest to call the new name, since it already checks that the observer stops after its event.